In the DMRCMHome activity, the field holding the TransferPrefs instance is named dbHelper4. The name says nothing about what the field holds. It looks like a leftover numbered database helper, but the object is the transfer preferences store. That store keeps the sender's details and supplies the sender mobile number used in the beneficiary OTP and delete requests. Readers have to chase the type to understand it. The field should get a name that says plainly what it is. Behaviour must not change at all: requests, saved sender details and initialisation order all stay exactly as they are.

The activity declares a public field `dbHelper4` of type `TransferPrefs`. It is created in the setup block alongside `basePage`, `recipients` and `states`, right after the comment about recipients needing to exist before any login reply. It is used in three places. One is the sender-login response handler, which calls `saveSenderDetails` with the CNO, CMNO, CNM, LIMIT, RVC, IMPS, NEFT and LOCATION values from the `STMSG` object. The other two are the DMRSDBO and DMRDBO request builders, which read `PrefKeys.senderMobNoKey` through `getString` and pass it through `escapeXml` into the `<CM>` element. The name suggests a SQLite helper, one of several numbered ones, which misleads anyone reading those request builders.

I'm renaming the field to `transferPrefs`, which matches its type and role. Every reference in this file changes with it. I thought about a more specific name like `senderPrefs`. But the class is called TransferPrefs and may hold more than sender data, so mirroring the type name is the least surprising choice. I'm not touching the type, the constructor call with `DMRCMHome.this`, or the order of initialisation. The comment's requirement that `recipients` exist before login replies is unaffected.

The field is public, so other classes might reach into it through an activity reference. No other files are changing, so I still need to search the project for `dbHelper4` on DMRCMHome instances and update any hits, or compilation will catch them. Reflection or string-based access to the field name is unlikely, but it is worth a quick grep. The same numbered naming may exist in sibling activities. Renaming those is outside this task unless they touch this field.

No runtime behaviour should move, so the compiler is the main check. A test would pin down the observable effects around the field. After a successful sender response, the saved sender mobile number comes back from the prefs store. The DMRSDBO and DMRDBO request bodies still carry that number, XML-escaped, in `<CM>`, with the empty-string default when nothing is saved.